In the online reader, a freshly downloaded page is not shown until its image file has been written to the local cache, so readers stare at the progress indicator longer than they need to. A page should appear as soon as its image data is available, and saving to the cache should follow. The progress indicator must still stay up until the image is actually on screen. Tall pages must still be cached at full size, so that reopening them works offline.

The current test expectations follow the save-then-show order. Right after `pageItem` exists, the test asserts that `progressView` is visible. Later, once the chapter pages exist and `pageProgressBar` is gone, it asserts that `progressView` is null and `errorView` is invisible. The tall-page test reads `pageFile(r, "Chapter 2", 0)` as soon as `read(1, 0)` returns, because today the file must exist before anything is displayed. Once display comes first, both assumptions break. The first page may land before the test can observe its progress view, and the cache file may not exist yet at the moment the page is visible.

I plan to decode and display the downloaded bytes directly, then write the file afterwards. The progress view should clear only when the image is set, not when the file is written. In the first test I'll drop the early progress assertion. Instead, after the chapter has downloaded, I'll call `r.reloadCurrentImage()` to observe a page mid-download. The test then checks that `progressView` is visible, waits for it to become null, confirms `errorView` stays invisible, and confirms the page file is still there. In the tall-page test I'll wait for the file before checking that its decoded height is 5000. That pins down that the full-size image is still saved. The test also checks that reopening shows a drawable with positive height, which covers the cached page. Failure handling on the save side still needs a look, so that a write error does not surface as a display error.